The table mappers, including the furniture–video link mapper, still use the project's own Function interface and older JsonObjectReader accessor names. They should plug straight into the RxJava sync pipeline and use the reader's current accessors, so the mapping code builds against the sync API as it is now.

Right now FurnitureVideoLinkMapper implements app.functions.Function and reads video_id with getOptionalLong. Its other logic is separate from this. transferLong copies the JSON id into _id, and the value it returns from furniture_id becomes f_id. The sibling mappers are moving to io.reactivex.rxjava3.functions.Function in the same way. Their reader calls are also being renamed: getOptionalLong becomes getLong, getOptionalString becomes getString, and getStringOrDefault becomes a two-argument getString. I could keep the local interface and wrap each mapper in an adapter. But implementing the RxJava type directly removes that indirection, and it matches how ZoneLinkMapper is being switched over.

The main edge case is a link with no video_id. Today the optional getter handles it, so I need to confirm that getLong on JsonObjectReader still returns null for a missing key instead of throwing. The comments in CatalogLangLinkMapper and StructureMapper suggest it does. RxJava's apply declares throws Throwable, so the callers of these mappers probably need a look. A test should pin down that a link without video_id maps to a row with a null v_id, and that _id and f_id are unaffected.